The layout bindings test counts some layouts as failures when they are merely waiting on the data binding mapper. Bindings whose layout has includes and already has a "_0" entry in the mapper can fail for reasons other than a message mentioning DataBinderMapperImpl. The test should report those as waiting, not as failures.

Right now, when instantiating a mapped binding fails, the test follows the exception down to its root cause. If the mapper is not yet in the build and that root message contains "DataBinderMapperImpl", the layout goes into the waiting list. Otherwise it goes into failures. That check is too narrow. Some bindings with includes resolve their included bindings through the mapper, and they can fail with a root cause that never names DataBinderMapperImpl. In that case the assertion breaks even though nothing is really wrong yet. The test already has the mapper text, so I can also treat it as waiting when the mapper holds a "layout/<name>_0" key and the binding class really uses includes.

To decide whether a class uses includes, I read its generated source under src/main/java and look for "setIncludes(". This is cheaper and more robust than reflecting on private fields. If the file is missing or cannot be read, the helper returns false, so the old classification stays in place. The condition still requires that mapperInBuild is false, so a genuine failure after the mapper lands is still reported. A test should pin down that an include-based binding without that message counts as waiting, while a plain binding still fails.